The DisposableEffect body that builds the media player checks its scope argument through an unclear helper, J1.j_2.e. That name says nothing about what it does, so the code is hard to read. The same null check should be written with the standard Kotlin intrinsic, so readers can see what it is at a glance. Nothing else about the behaviour should change.

The effect casts its argument to I.I_2. It then passes that value to J1.j_2.e with the label "$this$DisposableEffect" before it creates the MediaPlayer. From the call site and its use elsewhere, J1.j_2.e is probably a null-parameter check, but its name does not say so. Related files are moving the same kind of call to Intrinsics.checkNotNullParameter, so I do the same here to keep things consistent. That means adding the kotlin.jvm.internal.Intrinsics import and switching this one call. I keep the same argument and the same label string, so any failure message stays the same.

I leave the rest of the body as it is: the player setup, the swallowed setup failures and the completion listener. Other files also swap v1.m_2.a for Unit.INSTANCE. I still need to check whether this file returns that value anywhere. A test should confirm that a null scope still throws with the "$this$DisposableEffect" label, and that a valid scope still puts a player into playerState.